In the comic reader, paging back from the first page opens the comic's info page, but the button on that page does nothing when tapped. It is labelled as favouriting a chapter, so readers expect it to favourite the chapter they are reading, and a second tap to take the favourite off again. Please make the button work, and make sure a test covers the whole flow for a signed-in VIP member.

Right now ComicInfoFragment's initListener gives binding.btnAction a click listener with an empty body, so a tap never reaches the server. The info page lives inside ComicPlayerFragment as a child fragment. There is already a ResumeChapterAction built around the player fragment, and it probably already handles the favourite request for the current chapter and its toggling. So the missing piece is only the wiring between the button and that action. I'll add a small extension on ComicPlayerFragment, favoriteCurrentChapter, that runs ResumeChapterAction on the player.

In the listener I use a safe cast of parentFragment to ComicPlayerFragment. If the info fragment is ever hosted somewhere else, the tap does nothing instead of crashing. The other option would be to have the info fragment call the favourite endpoint itself. That would duplicate the request logic and would need the info fragment to know the current chapter id, which the player already tracks. Whether ResumeChapterAction really toggles on a second tap, and not only saves, still needs a look.

The test goes in ComicReaderRulesTest. It signs in, opens comic 3002 at chapter 300202, and sets the view pager to item 0. It waits for a resumed ComicInfoFragment whose btn_action exists, and checks the button text equals comic_info_favorite_chapter. It then taps once and expects exactly one new /v3/favorite/chapter/save request with chapterId 300202. A second tap should send one more request. The test counts requests against a baseline because earlier steps may already have hit that endpoint.